When I expand a note's text in the home list and then scroll, other notes sometimes show up already expanded. This happens because list rows are reused. Each note should appear collapsed to three lines when it first shows up in a row, so the list looks consistent.

Right now onBindViewHolder checks whether the holder's noteData differs from the note being bound. If it does, it clears treeStack, so the branch path starts at the new note's root. The text click listener toggles holder.textExpanded and switches setMaxLines between three and no limit. That flag lives on the holder and nothing resets it, so a recycled holder carries the expanded state and the unlimited maxLines over to a different note. The existing comment on the listener even describes this as the current behaviour.

The reset belongs in the existing "bound to another note" branch, next to the treeStack clear. Rebinding the same note, for example on a partial refresh, then keeps the expansion the user chose. Setting textExpanded = false alone is not enough, because the TextView's maxLines stays lifted, so I also call setMaxLines(3) there. Both comments need updating to say the state resets. A test should expand row A, rebind that holder to note B and check that it shows three lines and that a single tap expands it. It should also check that rebinding the same note keeps it expanded.